ResultHandler compares the activity result code against a bare -1, and a comment has to explain that this means "OK". It also names a local `str`, which says nothing about what it holds. These make the callback harder to read and review. The code should state its meaning directly, with no change in behaviour.

Today, in case 0, ResultHandler casts the incoming object to an ActivityResult and checks it is not null. It calls `startMonitor()` on the TunnelController only when `getResultCode()` equals -1. The comment beside the check partly exists to explain that -1 is Activity.RESULT_OK. I'll import android.app.Activity and compare against `Activity.RESULT_OK`. Then the comment can keep just the part about behaviour: a cancelled or failed result leaves the monitor stopped and reports nothing.

The default branch casts to String and writes it into a MutableState. I'll rename `str` to `text`. The null-check label "it" and the `setValue` call stay the same. The same renaming is happening in related classes, such as SubmitLicenseAction and ViewModelActionLambda, and the mask helper moves to KeyMask. Behaviour doesn't change here, so a test only needs to confirm two things: a RESULT_OK result still starts the monitor, and any other code does not.